The recent-history screen shows its status toasts and declares its banner ad field through classes with unclear short names (`b_2`, `h_2`). Nobody can tell from the code which toast library is in use, what `b_2.h` means, or what kind of object `adBanner` holds. The same pattern runs through the favorites, search and channel list code. I want this screen to call the material toast library and the Google Mobile Ads banner type by their real names. The messages users see and when they appear should stay exactly as they are today. This matters because the code is otherwise hard to maintain or upgrade.

`Act_recentes` shows a styled toast in every branch of its player-choice handler. That covers the MX Player, MX Player Pro, VLC and DLNA Chromecast cases, plus the fallback `startActivity(intent)` at the end. Each of these calls `b_2.d(appContext, message, b_2.h, n).show()`, where `n` is `Toast.LENGTH_SHORT` in most places and the literal `3` in the link-error catch. The `adBanner` field is declared as `d.g.b.c.b.h_2`. Those names tell a reader nothing. What `b_2.d` does, and what the constant `b_2.h` selects, is unclear without digging into the classes.

I plan to call the material toast library directly through `com.valdesekamdem.library.mdtoast.MDToast` and its `makeText` factory. I'll pass `MDToast.LENGTH_SHORT` where `b_2.h` sat today. I'll also type the banner field as `com.google.android.gms.ads.AdView`. `Procurar`, `Act_Fav` and `ChannelAdapter` are being moved the same way, so these screens end up reading alike.

I could keep a thin local helper with a readable name that wraps the current calls. That would only add another unclear layer over a library that already has a clear public API.

The first three arguments map directly onto the new call. The context stays the same: `appContext` in every branch. The message strings stay the same too, including the concatenations of `installMessage` with "MX Player", "MX Player Pro", "VLC Player" and "DLNA Chromecast". The place of `b_2.h` is taken by `MDToast.LENGTH_SHORT`.

For the final integer I keep exactly what each call passes now. That is `Toast.LENGTH_SHORT` in most branches and `3` in the inner link-error catch of the DLNA case. Changing those values would change what users see, and this work is only about naming. The comment beside the `3` stays as it is. I'm not reinterpreting that argument as part of this task.

Control flow is untouched. The early `return` after launching the MX or VLC intent still skips the shared `startActivity` at the bottom. The Play Store fallback URIs stay the same. The SharedPreferences write in the LocalCast branch is also unchanged.

On the ad side, `adBanner` is public, and its declared type moves from `h_2` to `AdView`. Code in this activity that assigns or uses the field probably compiles as long as the object really is an `AdView`. Anything outside the class that reads the field still needs a look. The `AdManager` import stays and its usage is untouched. `adUnitIds` is unchanged. In `Act_Fav` the field was named `interstitialAd` while typed like a banner. There it becomes `adBanner` of type `AdView`, so any references to the old name in that class need checking as well.

Beyond the sources, the build must depend on the MDToast library and Google Mobile Ads so the new imports resolve. The `d.m.a.a.b_2` import goes away here. If nothing else references those unclear classes afterwards, they can probably be dropped, but other files need checking first. `Toast` is still imported because its constant is still passed.

A test for this screen should pin down behaviour rather than call shape. Choosing each player option without the target app installed should show one short styled toast with the install message plus the player name, then open the matching market URI. With the app installed, it should launch the player intent and not also fire the shared `startActivity`. A forced `ActivityNotFoundException` should show the not-found message. The DLNA link-error path should still show its toast with the same fourth argument it uses today.